Under the TwoLegged method, the web service accepts a correctly signed request however often it is sent and however old it is. A request that reuses an earlier nonce with a consumer key, or carries a timestamp older than five minutes, should get a 401, so that each signed request counts only once.

Today `checkAuth` reads the OAuth parameters and looks up the consumer secret in `OAuthConsumerRegistry`. It returns as soon as `OAuthSignature.verify` succeeds. Nothing looks at the timestamp or nonce, so an identical request passes every time. Rather than keep my own map of seen nonces, I'll use Jersey's `NonceManager` from the oauth-server package we already import from. I'll set a 300000 ms window and a cleanup interval of 100. It is held statically, because resource instances are probably created per request and would otherwise each start empty. I'll call it only after the signature passes, keyed by consumer key, so a forged request does not consume a nonce. Two things still need a look: what it does with a missing timestamp or nonce, and the fact that the state is per JVM, not shared across instances. The Javadoc should mention the new refusal.

The test should send the same parameters twice. That means building `OAuthParameters` once, calling `timestamp()` and `nonce()` a single time, and attaching them through an `OAuthClientFilter`. The first request should get 200 and the second 401. The existing `signed` helper probably generates a fresh nonce per request, which I should confirm so its 200 assertions stay valid. The test name changes to say that replayed requests are refused.